Several activities check for a returning photo pick by comparing against the bare number 1001 in onActivityResult. This number has to match whatever the photo picker sends with its launch, and nothing ties the two together. If the picker's code changes, picked images would silently stop being handled. The picker's request code should live in one place.

In MoreTypeDetailActivity, onActivityResult forwards the data to taskAdapter.itemsView.handlePickResult. It does this only when resultCode is RESULT_OK, requestCode is 1001 and itemsView is non-null. The upload detail activities and TaskUploadItemActivity make the same 1001 comparison. The picker that launches the intent probably uses the same literal. Keeping them in sync today depends on memory. I will reference a shared PhotoPickerManager.REQUEST_CODE constant so every caller reads one definition. The alternative is a per-activity constant, which would spread the duplication again. The same cleanup happens nearby for permission and login codes, so this matches that direction.

The condition keeps the same meaning as long as the constant equals 1001, or whatever the launcher actually sends. The null check on itemsView and the RESULT_OK check stay as they are. Whoever launches the picker must use the same constant, so that call site still needs checking. A test should confirm that a RESULT_OK result with the picker's code reaches handlePickResult, and that cancelled results or other codes do not.